The click listener that confirms a category delete calls its null checks through an unclear helper, `Intrinsics.g` from an `od` package. Other listeners have the same problem. These checks should go through the standard Kotlin runtime null-check API, so readers can tell what they do.

CategoryDeleteClickListener's onClick copies the dialog, the fragment, the category id and the category name into locals. It then passes each one to `od.Intrinsics.g` along with a label such as "$customDialog" or "this$0". After that it dismisses the dialog and gets the ItemHomeViewModel. The name `g` says nothing, even though the calls are plainly parameter null checks. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and labels. I don't want a custom wrapper, because the Kotlin runtime class already has this exact API and sibling listeners are moving to it too.

The order stays the same: the checks run first, then dismiss, then deletion. Other listeners use the `g_2.f(view, "it")` form, which maps to `checkNotNullExpressionValue`. This file has no such call. The remaining users of the `od` helper across the project still need a look. A test should pin down that a null input still throws before `dismiss()` is called. It should also check that valid inputs still dismiss the dialog before deletion starts.